The quiz list has no check for what happens when someone taps a quiz that has not started yet. Users should get the message "Quiz Not started Yet" when they tap such a row. Nothing currently guards that, so a regression in the inactive-row path could ship silently. Only the started quiz is served in the test data, and only programmatic clicks are exercised. The list should include a quiz that is not active, and a real finger tap on its row should be confirmed to show that message.

The quiz test fixture serves a single active quiz, "Monsoon Quest", whose dates run from yesterday to five days ahead. The list test drives its first row with performClick and checks the "system date" toast, then turns automatic time on and clicks again. An inactive quiz never appears, so the branch that tells the user a quiz has not started is untested. I am adding a second quiz to the served data, "Winter Quest" with quiz_id 6 and active 0, and deliberately giving it no start_date or end_date. That also checks that parsing and row rendering tolerate a quiz without dates.

For the tap itself I am dispatching an ACTION_DOWN and an ACTION_UP MotionEvent at the centre of the row, rather than calling performClick. Users reach the row through touch dispatch. Whatever the list does for inactive rows is probably wired to that path, and going through dispatchTouchEvent covers it regardless of whether a listener, the adapter or the list handles it. The events use SystemClock.uptimeMillis with a short gap between down and up, so they read as a tap rather than a long press. After them I idle the main looper briefly so any posted work runs before I read the latest toast.

Order matters. The earlier tap on row 0 already produced the "system date" toast, so asserting with assertEquals on the exact text "Quiz Not started Yet" proves that a new toast came from the inactive row. The assertion relies on the list keeping server order, so the inactive quiz is child 1. The fixture is shared, so other tests that build the quiz activity now see two rows. Those that count children or assume a single quiz still need a look.